The developer settings, manage payment card and settings screens now hold their one-off error messages in a standard `MutableLiveData` instead of the custom event channel type. The shared coroutine error handler still only accepts and casts to the old channel type for those three screens. As a result, those screens cannot hand it their new message holder, and a mismatched holder would fail at the cast instead of showing the error. The handler should take the same `MutableLiveData` these view models expose. Errors on those screens should then reach the user as before.

`ViewModelErrorHandler` is one class that serves several owners. The constructor sets `kind`, and `kind` picks which `handleExceptionNImpl` runs. The owner is stored in `viewModel` and the second argument goes into `handler`. For kinds 2, 5 and 7 (`DeveloperSettingsViewModel`, `ManagePaymentCardViewModel`, `SettingsViewModel`), the constructor takes an `EventChannel`. The matching Impl casts `handler` back to `EventChannel` and wraps it in an `ErrorMessageEmitter` with tags 0, 1 and 4. Kind 5 first rebuilds and sets the view state, so the screen updates even if emitting fails. Only after that does it inspect the throwable.

The need comes from the wider move off the custom `EventChannel` to androidx `MutableLiveData`. Holders, view models, `toLiveData`, `SavedStateValues` and `ToggleEmitter` all switch to `MutableLiveData`. `ToggleEmitter` now calls `setValue` where it used to call `send`. Once the view models expose `MutableLiveData` fields, these three constructors no longer match what callers have. If `handler` ended up holding a `MutableLiveData`, the `(EventChannel) handler` casts would throw `ClassCastException` inside the error path itself.

I'll change the parameter type of those three constructors, and the three casts, to `MutableLiveData`, and import it. I could widen the parameters to `Object` and leave the casts, or wrap `MutableLiveData` in a small adapter that looks like the old channel. Either would keep the shape of the file. But widening drops the compile-time check that stops a wrong holder being passed, and an adapter keeps a type alive that the rest of the codebase is dropping. Using the concrete type keeps the constructor and the cast in agreement. The constructors for the other kinds take a separate `handler` argument, and I'm leaving them as they are.

`ErrorMessageEmitter` also has to accept a `MutableLiveData`. I still need to check its constructor and its emit path, which probably moves from `send` to `setValue` as in `ToggleEmitter`. `setValue` on `MutableLiveData` is meant for the main thread, so I need to confirm which dispatcher these handlers run on. Kind 5 already calls `viewState.setValue` on that path. Plain `MutableLiveData` also keeps the last value and hands it to new observers, which may differ from the old channel's one-shot behaviour. That needs a look for repeated error messages after rotation. Callers that build these handlers for the three view models need checking too, so they pass the new fields.

A test should build each of the three handlers with a `MutableLiveData` and raise an exception through the coroutine context. It should then assert that no cast error occurs and that the emitted message lands in that `MutableLiveData`. For kind 5 it should also pin down that `viewState` holds the rebuilt state before the message is emitted, including when an `ApiException` is thrown.